Editing the cost rate or quantity field on the purchase order line item screen can crash the app. When the text is not a number, the binding falls back to the item's current rate or units. If that value is null, the fallback unboxes it and throws. A non-numeric entry should leave the current value in place without crashing, even when no rate or units are set yet.

In the two-way binding listeners for the rate and quantity text views, the code checks that the purchase order item itself is not null. It then calls setRate or setUnits with parse(text, fallback). The fallback is built from getRate().doubleValue() or getUnits().doubleValue(). Those getters probably return boxed Doubles, so a line item that has no rate or units yet causes a NullPointerException on every keystroke in that field. The null check covers only the item, not the field inside it.

I'll pass the boxed value through androidx.databinding.ViewDataBinding.safeUnbox, which returns the primitive and falls back to a default for null. That default is probably 0 but still needs a check. Data binding already uses safeUnbox elsewhere, so it fits here. The alternative is an explicit ternary in each listener, which repeats logic safeUnbox already has. Both listeners need the same fix. The parse helper's own behaviour stays as it is.

A test should build an item with a null rate and set non-numeric text in the rate field. It should confirm there is no crash and check the value that results. It should do the same for units, and also check that a valid number is still stored.